When several requests in this model are pending at once (a search, a like, a video view count), a token-refresh callback from an earlier call can end up sending the URL and params of whichever request was started most recently. That can resend the wrong call or drop the intended one. Each pending call should keep sending its own request and retrying its own token. Separately, liking a post gives the UI no feedback when the server reply is non-success or cannot be parsed. The listener should be told of a failure in those cases, with an empty message.

Right now every method in this model, searchWorks, maraPostLike and videoInc, assigns a new request object to the shared `request` field. The lambda it passes in reads `request.getUrl()` and `request.getParams()` when it eventually runs. The `onTokenInvalidError` override calls `request.getToken()`. The lambda only runs after the token flow completes, and may run again after a token refresh. So it reads the field at that later moment, not at creation. If another method has replaced the field in between, the earlier callback sends the later request's URL and params, and a token retry restarts the wrong request. The field's own comment already describes this hazard.

The cause is that the lambdas capture `this` rather than their own request. I need each lambda to reference the specific object being constructed. The difficulty is that the request is built with the lambda as a constructor argument, so the lambda can't name a plain local variable that isn't assigned yet. A Java effectively-final local can't be used inside its own initializer. A one-element array holder declared first, filled with the new request, and read inside the lambda solves this cleanly. By the time the callback fires, the slot is populated.

I'll keep assigning the `request` field too (chained with the holder), since the getToken call after construction, and possibly other code, probably rely on the field pointing at the latest request. Removing the field would need a look at every other use. Keeping it costs nothing now that callbacks no longer depend on it. The field's comment must be rewritten to say callbacks use their own holder. The `onTokenInvalidError` comment in searchWorks still speaks of "the stored request". I'll leave it, though strictly it now means the holder's request.

For maraPostLike, the success path calls `listener.getMaraPostLikeSuccess` only when the parsed response has isSuccess set. Both other outcomes simply return without telling the listener: a non-success reply, and a null parse result from the caught exception. I'll call `listener.getMaraPostLikeFail("")` in both branches. The listener interface presumably already declares that method, since no other file changes, so this is worth confirming it exists with a String parameter. The empty string is deliberate: there's no server message to pass on. The comment above the branch needs updating to match.

videoInc keeps its behaviour of reporting only success. Its comment currently says "same rule as the like call", which will no longer be true. So I'll reword it to state its own rule without the comparison. Whether videoInc should also report failures is a separate decision. I'm not changing it here.

For testing, I'd start two requests of different types and let the later one's construction happen before the earlier lambda runs. Then I'd assert the earlier lambda sends its own URL and params. I'd also simulate a token-invalid error on the first and check that its own getToken is invoked. For the like call, I'd feed a reply with isSuccess false and an unparsable body. Each should produce exactly one `getMaraPostLikeFail("")` and no success callback. A successful reply should still produce only the success callback with the model's thought and the thumb-up id.